In the guess-the-number game, the elapsed-time label is wrong when a minute completes: it shows the old minute with ":60" instead of the new minute. Leaving the screen also leaves the timer running and sound players unreleased. The clock should read correctly, and exiting should clean up.

When seconds reaches 60, the tick handler in GuessTheNoActivity writes the label first and only then resets seconds and increments minutes. The user therefore sees the previous minute next to 60, and the label stays that way until the next rollover. The fix is to reset and increment first, then write the label. I also want minutes below 10 to show a leading zero so the display has a steady width. Values above 9 should print as they are. ConversionActivity has the same rollover block, so it needs the same fix.

The activity has no onDestroy. The Timer t probably keeps firing after the activity is gone, and mpSuccess and mpFail are never released. I'll add an onDestroy that cancels t only if it is non-null, since it may never have started, and releases both players. The players are probably always created, but that needs a look. A test should check that after sixty ticks the label shows the new, padded minute, and that destroying the activity stops further ticks.